Users can only load the official macro profiles from the server. They have no way to fetch a profile that someone else shared, for example by scanning a QR code, and no way to publish their own profile for others. The client needs both abilities.

The ApiService interface currently exposes a GET on "macro/profiles", which returns the list of official profiles as APIMacroProfile objects. Nothing lets the client address a single profile by identifier, and nothing sends a profile to the server. That blocks QR-based sharing, since a scanned code probably carries only an id. I want two suspend calls next to the existing one. The first is a GET on "macro/profiles/{id}" with the id bound through retrofit's Path annotation, so I need that import. The second is a POST of an APIMacroProfile body to "macro/profiles". Reusing the same model and path keeps the server contract symmetric, and I avoid inventing a separate shared-profile type.

The upload returns Response<Unit> because the client only cares about the status. Callers should check isSuccessful, especially for an unknown id, which will probably come back as 404. The id is a plain String. Retrofit encodes path values, so odd characters from a scanned code should not break the URL. Repositories and view models still need wiring, and I'll check that. A MockWebServer test should confirm the request paths, the encoded id, the POST body's serialization, and how a 404 is handled.